The driver activity callbacks still parse server errors into the stray `com.rennevio.driver.ErrorResponse2` class and write preferences through the activity's `prefsCache` field. The Zoho token callbacks, register, logout and others should use the shared `ErrorResponse` model in the model package and the activity's `preferences` field. That gives one consistent error type and one preferences handle across the driver code.

Today `ZohoTokenCallback` does two things. On success with a non-null driver token, it stores the token via `activity.prefsCache.putString2` under `AppConstants.prefZohoTokenForDriver` and then resets the Zoho desk user. On error, it tries to read the error body into `ErrorResponse2` to get a message. If that read fails, the exception is swallowed and `msg` stays null, so every code other than 401 falls through to the generic message. The problem is naming and placement. `ErrorResponse2` sits in the root package rather than `com.rennevio.driver.model`, and the activity's preferences field is being renamed from `prefsCache` to `preferences`. This file has to follow both moves or it won't compile.

The fix is a straight rename. I swap the import to `com.rennevio.driver.model.ErrorResponse`, parse into that class, and call `activity.preferences.putString2`. I keep `putString2` here even though `ZohoTokenCallback2` uses `putString`, because this is a rename, not a behaviour change. I still need to check that `ErrorResponse` exposes `getMessage()` and maps the same JSON field, or messages could quietly turn null. The same swap has to happen in `ZohoTokenCallback2`, `RegisterCallback`, `LogoutResponseCallback` and the rest. A test should confirm that a stored token still triggers the desk reset, and that a parse failure still produces the generic message.